The data-plan pages (package list, orders list and payment success) pass the order being paid through FlowPayOrder, a static holder outside the app's base package. We want these values kept in the app's own page manager, which already lives as long as the pages do, so the flow pages no longer depend on that holder. The success page must keep showing the same order number, amount, package name and pay time, and its home button must keep passing the tid back.

Right now AppManager only tracks live activities and a Map<Long, Object> of tasks. The list and orders pages write the order number, amount, package name, pay time, tid and commodity id into FlowPayOrder, and FlowBuyPackageSuccessActivity reads them back. I could put them in the tasks map, but that needs Long keys and casts at every read. So I'm adding plain String fields with accessors to the singleton instead: token, userId, userName, phoneNumber, channel and deviceId, plus avatarUrl. These names don't describe what the flow pages put in them. The order number goes in token, the package name in userId, the amount in userName, the pay time in phoneNumber, the tid in channel and the commodity id in deviceId. Because of that, each caller needs a comment giving the mapping, and I'm widening the class comment to say it now carries values one page leaves for another.

The three pages switch their imports and calls from FlowPayOrder to AppManager. Both pages that submit orders also call request.setEmail with getAvatarUrl(). This class gives avatarUrl only a getter, so I still need to check what value those requests actually send. The values stay global and can go stale. The list page never sets the pay time, so after that flow the success page shows whatever phoneNumber already holds. If WeChat is not installed, the orders page stores no order number, tid or commodity id. A test should pin down the success page text and the tid passed back, for both the list flow and the orders flow.